On the device info screen, tapping the device picture does nothing. Users expect that tap to open the device menu, the same way other rows in the My tab open their screens. Tapping the device picture should bring up the device menu screen.

Right now the activity registers itself as the click listener for left_title and btn_device_unbind. Its onClick switch handles R.id.image_back by calling finish(), and it handles the unbind button by opening a confirm dialog. device_image never gets a listener, so a tap on it goes nowhere. The fix has two parts. First, register device_image with the same listener. Second, add a switch case that starts DeviceMenuActivity through an explicit Intent, which also means importing android.content.Intent. I'm matching the case on R.id.image_topic because that is probably device_image's id. I still need to check that in the layout, because if the id differs the new case will never match.

I'm keeping the activity-as-listener pattern instead of attaching an anonymous listener to the image. The class already implements View.OnClickListener, and all its routing happens in one id switch, so the new case belongs there. The new case has to go after the break that ends the image_back case, so that going back never falls through into opening the menu. It also needs its own break, so it never falls through into the unbind dialog.

A Robolectric test should log in, open DeviceInfoActivity, and click the image. It should then assert that the next started activity's component is DeviceMenuActivity. It should also check that clicking unbind still shows the dialog rather than starting an activity.